The customer-module activities, TakeConfirmBookActivity among them, are not wired correctly into Dagger's Android injection. Their subcomponent builders and map bindings lack what Dagger needs to find the right injector for each activity, so injection for these screens does not work. Each activity should get its dependencies injected normally.

Today CustomerModule_TakeConfirmBookActivityInject binds TakeConfirmBookActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but the binding has no map key. Dagger cannot use an @IntoMap contribution without a key, so it has no entry the dispatching injector could look up by activity class. The nested abstract Builder extends AndroidInjector.Builder<TakeConfirmBookActivity> but is not marked as the subcomponent's builder, so Dagger does not treat it as the thing that creates the subcomponent. The fix is to key the binding with @ActivityKey(TakeConfirmBookActivity.class), importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder.

I keep the hand-written module shape rather than reworking it, because every sibling module in the customer package has the same two gaps and gets the same two fixes. A build should show Dagger accepting the graph, and a test should check that opening each activity injects its fields.